The hashCode method of DimensionInstanceRelationResponse repeats the multiplier 59 as a bare number in every one of its fourteen field steps. Nothing ties those copies together. A reader has to check each line to confirm they all match, and a later edit could change one and miss the others without anyone noticing. I want the multiplier stated once, by name, and used by every step, so its meaning is obvious and it stays consistent. Hash values must not change, because existing behaviour in hashed collections and any stored expectations depend on them.

Right now hashCode starts from a running result and folds in each field in turn: relationId, resourceId, dimensionInstanceId, targetId, delStatus, creator, modifier, sourceType, targetType, dimensionObjectId, labelId, labelValueId, gmtCreate and gmtModified. Each step multiplies result by the literal 59 and adds the field's hash, or 43 when the field is null. The comment above the first step explains this arithmetic. It works through the all-null case as 1 * 59 + 43 = 102 and then 102 * 59 + 43 = 6061, and it notes that int overflow wraps silently.

Nothing is broken in the output. The problem is that the multiplier lives in fourteen separate places. That is a maintenance hazard and makes the intent harder to read: nothing in the code says these numbers must be identical. So I want every step to multiply by a single named value, PRIME, holding 59.

I could replace the whole body with Objects.hash or a similar helper. I am not doing that because it uses a different multiplier and a different null treatment, so every hash value would shift. The task asks for identical output, so the smallest change is to swap the literal for the named value and leave the order of fields, the 43 null substitute and the getter calls exactly as they are. I am also leaving 43 as a literal for now. Naming it as well would be reasonable, but it is a separate decision, and keeping this change narrow makes it easy to verify.

PRIME has to be defined as an int equal to 59 before the first step uses it. It is probably a local final at the top of the method, next to where result is initialised. I still need to look at the lines above to confirm whether it already exists there or must be introduced. Its value must be exactly 59, otherwise the worked numbers in the comment become wrong and every hash changes. Because the value stays 59, the comment's arithmetic still holds and needs no rewording. Overflow behaviour is unchanged because the operations are the same int multiply and add. The caveat about gmtCreate and gmtModified also still applies: a Date hashes by its millisecond value, and the getter hands out the stored instance. Other response classes with the same hand-written pattern probably deserve the same treatment, and I should check them.

A test should pin the exact hash value rather than just check that it runs. For an instance with all fields null, the expected value is the one you get from starting at 1 and applying result * 59 + 43 fourteen times with int wrap, computed independently in the test. A second case should use a few non-null fields and compare against the same hand-written fold. Together these show the numbers did not move. The test should also confirm that two equal instances still produce equal hashes.